Three problems on the profile screen. Tapping the exam report button before the student's details have loaded crashes the app. Each time the student info is delivered again, the daily target report gains duplicate rows. When returning to the screen, exam results kept from an earlier visit can arrive before the exam dialog exists, which also crashes. The screen should stay stable and show each target once.

Right now `myStudentInfo` is a lateinit that only the studentInfo observer assigns, and its own doc comment admits that reading it early throws UninitializedPropertyAccessException. The exam report button calls `showExamResultsDialog()` with no check, so a tap before that first emission crashes. The fix is to make the click handler do nothing until `::myStudentInfo.isInitialized` is true. That is simpler than disabling the button and re-enabling it from the observer. I also need to update the doc comment.

Inside the studentInfo observer, `loadTodoReportList` appends one item per non-zero target to `reportList`, but nothing clears the list first. Every re-emission, for example after the view is recreated, therefore stacks up duplicates. Clearing the list just before the reload fixes that.

The studentExams observer has a similar timing problem. The ViewModel probably outlives the view, so a cached value is delivered as soon as the observer becomes active, before `studentExamResultAdapter` is built by the dialog. Gating on `::studentExamResultAdapter.isInitialized` skips that early delivery.

Tests should cover three things: a tap before the data loads does not crash, re-emitting student info keeps the row count equal to the number of non-zero targets, and recreating the view with cached exams does not throw.